Saving a database source file of a megabyte or more in a DbSrc file system hangs. When the saved text matches the server's copy, the save should finish promptly and leave nothing staged, just as it does for small files, so large scripts stay usable.

Before staging, the file system compares the new content with the server's copy by filling buffers through `readMaximum`. That helper loops forever, calling `is.read(buffer, offs, buffer.length - offs)` until it sees -1. Once the stream holds at least a buffer's worth of data, `offs` reaches `buffer.length` and the requested length becomes zero. A zero-length read returns 0, not -1, so nothing moves and the thread spins. Small files never fill the buffer, which is why only large sources hit this, probably those near the buffer size.

The fix is to bound the loop by `offs < buffer.length` and return `offs` once the buffer is full, while keeping -1 for a stream that yields nothing, so two empty streams still compare as equal. I should check that the caller treats a full buffer as one chunk and keeps comparing. For the test, I'll write a source of just over 1 MiB, save identical bytes inside `assertTimeoutPreemptively` so a hang fails instead of stalling the build, and then assert that no staged copy exists.